The listener that reports finger-down and finger-up on the jobs map still calls the presenter's old setTouching method. The presenter's touch entry point has been renamed to onAdjusted, so the map screen needs to call the current name and keep compiling and reporting touches.

Right now the listener reads the masked action from the event. On ACTION_DOWN it calls setTouching(true, touchHandler) on the presenter. ACTION_UP and ACTION_CANCEL share one branch that calls setTouching(false, touchHandler). CANCEL is part of that branch so that a gesture a parent takes over does not leave touching stuck on. The whole block only runs when activity.getPresenter() is non-null. The presenter methods are being renamed across the project, and the other click listeners already move to names like onTrafficClicked and onWorkingRadiusClicked. So here the touch call becomes onAdjusted, with the same boolean and touchHandler arguments.

I only change the method name. The null check stays, and so do the switch, the shared UP/CANCEL branch and the order of arguments. I should check that the presenter interface actually declares onAdjusted(boolean, handler), and that nothing else still calls setTouching. A test should send DOWN, UP and CANCEL events. It should check that onAdjusted gets true on DOWN and false on both UP and CANCEL, and that nothing is called when there is no presenter.